BaseAction's getRealUri looks up the servlet mapping from the servlet context using a hand-typed attribute name string. If the name is mistyped or drifts from what Struts uses, the lookup silently fails. The lookup should rely on the framework's own published name instead.

Right now getRealUri reads the servlet mapping (for example "*.do") from the servlet context under the literal "org.apache.struts.action.SERVLET_MAPPING". It then keeps the text from the first "." onward, or appends the whole mapping if there is no ".". A typo in that literal would make the lookup return null, and key.indexOf would then throw. The compiler can't catch that, and nothing ties the string to Struts itself. Struts publishes the name as Globals.SERVLET_KEY, so I'll import org.apache.struts.Globals and use that constant. This matches the other cleanups going in alongside, where FTP.DEFAULT_PORT replaces the literal 21 and HttpStatus.SC_OK replaces 200.

The constant should hold the same value, so behaviour stays the same. That's worth a quick check against the Struts version in use. A null mapping, when the servlet hasn't stored one, is still not handled, and this doesn't address it. A test should pin that a context holding "*.do" under that key makes getRealUri append ".do".